When a user accepts a suggested group from the profile feed, the server's reply is handled by an anonymous block written inline at the call site. Other feed screens need to handle the same kinds of server replies through one shared callback path, and this handler cannot be reached or reused from there. The request is to route this reply through that shared path. What the user sees must not change: the same toast, the progress bar hidden, and the main or shared post marked as followed when the status is 1.

Today the accept-suggestion request in `ProfileFeedsFragmentNew` passes a lambda to `ApiClient.Call_Api_POST`. That lambda parses the JSON reply and always toasts `"" + message`, so a missing message gives an empty toast. It reads `status` with `optInt`. When the status is 1 it hides `progress_bar` and then calls either `updateMainFollowed(groupId, 1)` or `updateSharedFollowed(groupId, position)`, depending on `isMain`. For any other status it only hides the progress bar. The logic works, but it is closed inside the call, so the shared callback object the feeds use cannot dispatch to it.

My plan is to pass a shared callback object that carries the fragment, `isMain`, `groupId`, `position` and a kind number for this reply. I will move the body into a companion function marked `@JvmStatic`, since the dispatcher is probably Java-side and needs a static entry point. The companion comment warns that companion members are shared by every instance for the whole process. So the function must keep no state of its own. It takes the fragment as a parameter and runs the body with `with(fragment)`, so that `context`, `progress_bar` and the two update methods resolve against that particular screen. I keep the body word for word, including the redundant `else if (!isMain)`, to avoid any change in behaviour.

The dispatcher also has to map this kind number to the new function, and that still needs a look. A test should check that a status-1 reply with `isMain` true calls `updateMainFollowed` with 1. With `isMain` false it should call `updateSharedFollowed` with the given position. A missing or non-1 status should only hide the progress bar. The toast should appear in every case.